Several of the shared request subscribers are being widened so that one class can serve several kinds of call, and they now accept an emitter of any value type. The payment API implementation still hands them its typed emitters, so it no longer compiles, and the payment screens cannot be built. The payment methods need to compile against the widened subscribers with no change in behaviour. Each call must still be a cold Single that starts a fresh request per subscriber, runs on the IO scheduler and delivers its result on the main thread, returning the same response types as before.

Every method in PaymentApiImpl works the same way today. It opens a Single.create block typed to ApiResponse, or to ApiResponseX for the billing address update. It constructs a subscriber object such as PaymentCheckoutSubscriber, EntityFetchSubscriber(semesterId, 3), ThreeWayFetch(orderId, 2), or a shared constant like FetchOnSubscribe3.PAYMENT_GATEWAYS and EndpointSubscriber.receipts, and passes the emitter `it` into that subscriber's subscribe. The chain then gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because the work sits inside create, nothing runs until someone subscribes, and it runs again for each subscriber, as the class comment promises.

The break comes from the subscribers. Many of them take a kind number and serve several endpoints, and some kinds produce an ApiResponse while others produce an ApiResponseX. So they are being declared as SingleOnSubscribe<Any> and cast the emitter internally per kind. RequestSingleSubscriber, for example, casts to SingleEmitter<ApiResponse> for kinds 0, 1 and the default, and to SingleEmitter<ApiResponseX> for kind 2. SingleEmitter is a Java interface with an invariant type parameter, so a SingleEmitter<ApiResponse> is not accepted where a SingleEmitter<Any> is expected, and every call site here stops compiling.

I could switch each create to Any and cast the resulting Single. Or I could follow what AdviseeApiImpl and PlannerApiImpl do, which is to pass the subscriber itself to create cast as SingleOnSubscribe<ApiResponse>. Both would mean reshaping every method. The smallest edit that keeps each method's structure and declared type is to leave the lambdas alone and cast `it` to SingleEmitter<Any> at each call. Generics are erased, so the cast does nothing at runtime: the emitter object, the laziness and the schedulers stay as they are. The cast is unchecked, so I put one @Suppress("UNCHECKED_CAST") on the class rather than annotating a dozen expressions.

The cost is that the compiler no longer checks that the kind passed to a subscriber produces the type the Single declares. If a kind number is wrong, or a subscriber emits an ApiResponseX into an ApiResponse Single, nothing fails here. The failure shows up later as a ClassCastException in whatever consumer reads the value. SemesterPaymentRegistrationSingle needs particular care. Its subscribe appears to take a SingleEmitter<ApiResponseX>, so I cast to that rather than to Any. But the method it serves declares Single<ApiResponse>, and that pairing needs a look before I trust it. The billing address update already matches: its Single is ApiResponseX.

The same adaptation runs through the other implementation classes. AdviseeApiImpl and PlannerApiImpl get class-level suppression and casts to SingleOnSubscribe, and some of their calls move to different subscriber classes. The widened subscriber classes themselves change too. In this file I only need to import io.reactivex.SingleEmitter. I should also confirm that each payment subscriber really took the Any signature; a cast to SingleEmitter<Any> passed to one still typed to ApiResponse would fail to compile.

A test should fix, for each payment method, that subscribing yields a value of the declared response type. That checks each subscriber's kind against the method's return type, which the compiler now skips, with the semester payment registration checked first. It should also confirm that a second subscription fires a second request. And it should confirm that the work runs on an IO thread and the result arrives on the main thread, with the schedulers replaced through RxJavaPlugins and RxAndroidPlugins.